When an outgoing invoice is re-synced with its linked incoming invoice and product auto-replacement is on, items fail to match. The incoming item may carry a supplier product sold in a container, while the outgoing item carries the replacement product counted in units. Today the match compares only the incoming item's own product, and compares amounts without accounting for the container size. Incoming items that belong to an outgoing item are therefore skipped and duplicated, or reused wrongly. Matching should work for auto-replaced products, with amounts compared in the same units.

In the loop over getItems(), each outgoing item looks for an incoming item whose getProduct() equals the outgoing product. It then decides whether to reuse that incoming item by comparing the incoming amount against the old outgoing amount, if an old item exists, and against the new outgoing amount. With productAutoReplace, the outgoing side holds the substituted product rather than the product stored on the incoming item. So the product equality probably never holds for those items, and even where it does, the amounts are in different units.

The fix is to derive the product to compare against. When productAutoReplace is set and the incoming item has a getSupplierProduct(), I use that; otherwise I keep getProduct(), so behaviour without replacement stays unchanged. If the chosen product differs from the item's own product, I resolve the container through getContainerById(getContainerId()) and use its getCount() as a factor, with ONE as the fallback. Both outgoing amounts are multiplied by that factor with MATH_AMOUNT_STRATEGY before the areEqual checks. I scale the outgoing side rather than divide the incoming amount, which avoids rounding from division. The factor also drops to one when no container is found.

Probably nothing else needs to change, though I still need to check that incomingItem.getAmount() really holds container units. A test should cover several cases. One is an auto-replaced item whose incoming amount equals the outgoing amount times the container count; it must be reused. Another is a mismatching amount, which must be skipped. A third is that with auto-replace disabled, matching is unchanged. The last is a missing container id, where the factor of one applies.